Tree and bush source blocks are not placed one block above the surface block that the column decorator lays down. When the terrain height has a fraction they can land on the surface block itself. The locate command's tree and bush answers should report the same corrected height.

BotanicDecorator hands the raw float noiseChunk.height[index] + 1 to the mutable position. That setter probably floors it, so the source lands at floor(height + 1). The column decorator puts the surface at MathUtil.ceil(height). For a fractional height those two agree, so the source block sits on the surface block instead of above it. Only whole heights give the intended gap. The Stratum comment says ceil "drops the fraction" for heights of 0 and up, and BushGrowth calls MathUtil.ceil(6.5f) for a radius. Together those suggest MathUtil.ceil has been truncating, which needs a look. If it is corrected to a true ceiling, BushGrowth must switch to floor(6.5f) to keep its radius, and the Stratum comment must lose the claim.

I take the plant's y as MathUtil.ceil(height) + 1, derived from the same rounding the surface uses. A separate rounding of height + 1 could drift from the surface again. LocateFeatures.botanic has to use exactly that value so the tree answer matches placement, and its Javadoc should say so. Tests should pin floor and ceil on both sides of zero, including whole numbers like -3. WorldGenTest and CommandsTest should then expect the source block at ceil(height) + 1.